LandingApiTest's single-chat round trip checks only that the first message from getMpMessage.htm carries the client's tempMsgId "t1". A reply that merely echoes the client's temporary id can pass. The test should show that the message the recipient fetches is the one the backend accepted.

Right now the test posts to /msg/sendSingleChatMessage.htm, checks that success is "1", and throws the response away. It then queries getMpMessage.htm for u2 and compares the first msgList entry's tempMsgId with "t1". That value came from the request itself. So the test only proves the backend stores and returns what the client sent. It does not prove that the id the backend hands back on send is the id of the message the recipient sees.

I'll keep the send response and take msgId from its data object. Then I'll assert that the fetched message's id equals it. This pins the server-assigned identity across send and fetch, which is what a client would use to reconcile its temporary message. It still assumes the new message is first in msgList for that query, as the current test does, which is probably true with sendTime 0 and num 10. If the send response lacks data.msgId, that is a backend gap I'd have to look at.